The frame decode path is hard to read and partly misnamed. The counter bumped each time the access-unit queue is full is named like a nanosecond timestamp. The set of H.264 profile ids whose SPS carries chroma format, bit depth and scaling lists is named as if it held NAL unit types. The decoder is called "player" in some task classes and "pelriTecDecoder" in others. The per-codec decoder map is untyped, so lookups need casts. I want names that match their meaning and one consistent term for the decoder. Decoding behaviour must not change.

Today `FrameDecodeTask.run` starts by copying some of the fields it needs into locals: the decoder, data, codec, result and generation. The rest of the method then works through a local called `pelriTecDecoder`. The copies buy nothing. The task's fields are set once in the constructor and are probably final. Every read of decoder state, such as `sessionGeneration`, `running`, `closed`, `errorMessage` and `needsKeyFrame`, already goes through the reference at the point of use, so the copies never gave a stable snapshot. I can drop them and refer to `decoder`, `data`, `codec`, `generation` and `result` directly. The `Submission` is still built first and gets the same arguments.

Two names actively mislead. On the queue-full path, the code increments `lastSkipTimeNs`, sets `needsKeyFrame`, and reports the frame with its latency. Nothing there is a time. It counts backpressure rejections, so the field should say that. In the SPS parser, the check that decides whether chroma format, bit depths and scaling lists follow tests `NalUtils.nalTypes.contains(profileIdc)`. That set holds profile ids, not NAL types, and the comment above the check already says so. Renaming the set in `NalUtils` fixes the mismatch without touching its contents.

I could leave the old names and add comments, but the comments already exist and the names still contradict them. Renaming is cheap because these are internal fields read from only a few places. A wider restructuring of `run`, such as splitting out the SPS parsing, would make this hard to check as behaviour-neutral. I am keeping it to renames, a typed map and removing the copies.

The `(DecoderChoice)` cast on `decodersByKey.get(codec)` exists because the map is raw. `ResetTask` assigns its `details` map straight into `decodersByKey`. I want `details` to become `LinkedHashMap<String, DecoderChoice>` and the field in `PelriTecDecoder` to carry the same type. Then the lookup needs no cast, and a wrongly typed map becomes a compile error instead of a ClassCastException on the decode thread. `ResetTask` also imports `ArrayDeque` without using it, so that import can go.

The other files have to move with this one. `ResetTask` and `SurfaceTask` call their field `player`, and the `SurfaceTask` constructor comment talks about "player first", so both become `decoder`. `ResetTask` zeroes the renamed counter on reset. `DecoderCallback` mixes a `pelriTecDecoder` local with `this.decoder` inside the same handler, which makes each `finally` look as if it might clear the flag on another object. Using `decoder` throughout removes that doubt. `PelriTecDecoder` must rename its field, and any other reader of the counter, such as stats reporting, still needs a look. The constructor parameter is now `decoder`, which shadows the field, but `this.decoder = decoder` handles that.

The edge cases are all about keeping order and outcomes. The generation check still runs before the stored-error check and the codec lookup, so a stale frame still gets `decoder_disposed`. The local `errorMessage` in `run` is a fresh read, not a cache. Tests should pin the following. A full queue increments the rejection counter, sets `needsKeyFrame`, and reports the frame, and a reset puts the counter back to zero. A high-profile SPS is parsed with chroma format and still gives the right size, while a baseline SPS skips those fields. An unknown codec fails with `unsupported_codec`, and a frame from an older generation fails with `decoder_disposed`.